Several test classes reach a screen the same way a user does: the app is launched from the launcher, the splash is given time to start the start screen, that start screen is skipped, and then the wanted screen (the main screen or the log-in screen) is opened. Each test writes out these four steps itself, so the wait time and the order are repeated and can drift apart. I want one shared way in the test helpers to reach a screen after startup. While in that helper file, the fully qualified names in the download-complete check should become ordinary imports so it reads cleanly.

Right now MainScreenTest.openMain, ChatTest.chatList, and UpdateTest (both startThenOpenMain and the log-in update test) each repeat the same sequence. They call AppRun.launch(), wait 3500 with AppRun.waitFor, pull the start screen off the splash through shadowOf(splash).getNextStartedActivity(), and then call AppRun.open with an Intent built from RuntimeEnvironment.getApplication() and the target class. Only the target class changes: MainActivity in most places, LoginActivity in one. That calls for a helper in AppRun that takes a Class<? extends Activity>, runs those steps, and returns the opened screen. AppRun already owns launch, waitFor and open, so it is the natural home, and the 3500 wait then sits in one place.

The helper should do only the startup part. The callers differ in what follows. MainScreenTest and UpdateTest wait 2000 after opening. ChatTest instead clicks through tabs with its own waits. The log-in test starts typing right away. So the trailing wait stays with each caller. The discarded start-screen intent still has to be taken off the queue, as it is today. Otherwise a later getNextStartedActivity on the splash would return it.

Once the helper exists, UpdateTest no longer needs its RuntimeEnvironment import. The other test classes probably lose uses of Intent or RuntimeEnvironment too, and their imports need a look. In downloadCompletes I'll import DownloadManager, Environment, File and assertEquals instead of spelling them out. The behaviour stays the same: it still expects ACTION_VIEW, the package-archive type, and the path built from R.string.app_name plus ".apk". The existing tests that now go through the helper are what pin this down. They should still reach the main and log-in screens and pass as before.